The start-chain test only checks that the splash's protocol dialog appears with its title, "用户协议与隐私政策". It never checks that the agree and not-agree buttons fit whole inside the dialog's window. A layout that clips or pushes them off-screen would still pass, yet a first-time user could not accept the terms. The test should catch that. The class comment should also drop its old "J1-J3" labels.

Today the StartChainTest flow launches the launcher activity and asserts it is a SplashActivity. It then takes the last dialog, finds the protocol title text and clicks tv_agree. A click goes through even when a view is partly or fully outside the visible window, so the test says nothing about whether a user can actually see and reach the buttons. I want the test to pin that down for both tv_agree and tv_not_agree.

For each button I plan to call getGlobalVisibleRect. It must return true, and the visible rect's height must equal the view's own height. Comparing heights catches a button that is clipped at the top or bottom edge of the dialog window, not only one that is fully hidden. Checking visibility alone would miss the clipped case. This means importing android.graphics.Rect. This needs to happen before the click, while the dialog is still showing. I'm also rewording the class comment to drop the "J1-J3" labels, in line with other test classes that are losing theirs.